The videos list fragment no longer compiles against the updated base fragment and shared list components. Its adapter, the layout lookup helper, the activity reference, and the lifecycle hook names all target an API that has been renamed or retired. Other fragments and the video list activity are being moved to the new base classes in the same pass, and this screen has to follow them so the project builds again. After the move it must behave exactly as before: ad items ignore taps, a like without a token sends the user to login, scroll-state rebinding is unchanged, and pull-to-refresh still works.

Today VideosFragment extends BaseMvpFragment and builds its list from a VideosAdapter created with mActivity. Views come from findViewById. The lifecycle overrides are initViews and initData. The scroll listener calls setScrolling on the adapter. The sibling LikeUgcFragment now overrides initView and loadData and looks up views with findViewById2, so the base fragment has probably renamed these hooks. If so, this fragment's overrides either fail to compile or never get called.

The listing also needs a shared adapter. I'm switching to VideoListAdapter from the common video package and typing the lateinit field, the AdapterItemListener generic and the ViewHolder parameter in onItemClick against it. The rest of the click logic stays as written. Ad items return early, a tap with an empty token calls PageLauncher.requireLogin and returns before any like request is built, and the other branches are unchanged. requireLogin and the adapter constructor now take the fragment's activity instead of mActivity. In the sibling LikeUgcFragment the activity property is force-unwrapped, so it's nullable here too. I need to check that VideoListAdapter's constructor and requireLogin accept a nullable activity, or else decide how to handle a detached fragment.

The adapter exposes scrolling as a property, so isScrolling replaces the setScrolling calls. The logic stays: on SCROLL_STATE_IDLE the flag clears and notifyDataSetChanged rebinds every row, and any other state sets the flag. The RecyclerView parameter of onScrollStateChanged becomes non-null to match the override signature the updated RecyclerView library expects. The activity version makes the same signature change. I'm deliberately leaving that activity's inverted-looking flag handling alone, since it belongs to a different file.

I could keep a local copy of VideosAdapter and only rename the base-class hooks, which would be the smaller change. But the sibling screens are converging on the shared adapters, and a second, nearly identical video adapter would drift from the shared one. So I'm reusing the common one. Before I rely on it I still need to confirm that it supports the same item types, including ads, and the same click type codes the listener branches on.

The base-class renames are mechanical. initViews becomes initView, initData becomes loadData, and the findViewById calls for the refresh layout and for setContentBackground become findViewById2. setContentBackground keeps its safe-call, so a missing layout is still tolerated. The base helper has changed, so I should check whether findViewById2 returns a nullable type before I trust the generic call that styles the refresh layout. Anything else in the project that referenced VideosAdapter, or called this fragment's old hooks, needs a search too.

For verification, a test or manual check should show four things. First, the list loads on first display through loadData. Second, load-more still reaches the presenter. Third, tapping an ad item does nothing. Fourth, a like tap while logged out opens login without a network call. Scrolling should hold the flag true and rebind exactly once when the list goes idle, and pull-to-refresh should still be enabled and themed.